Saving or editing a delivery address still sends the old consignee-style fields: consignee name, phone and address, plus province and city. The address form now works with a location label, a street address, coordinates, a floor, and a contact person with mobile number. Adding and editing addresses should carry exactly these fields, in a consistent order, so saved addresses match what the user entered.

Right now addAddress in AddAddressPresenter takes consigneeName, consigneePhone, consigneeAddress, province, city, longitude and latitude, and hands them to MineModel.addAddress in that order. editAddress does the same with the address id in front. The new field set is local, address, longitude, latitude, floor, contactMan and contactMobile. I'm replacing the parameter lists instead of mapping new values onto old names such as consigneeName. Old names would hide which value goes where. All of these are Strings and the calls are positional, so a swapped pair still compiles and only shows up as wrong data on the server. I'll keep the two methods parallel: editAddress uses the same order as addAddress, with id first. The coordinates stay strings with longitude ahead of latitude, and success handling through the observer stays as it is.

Other things have to move with this. The AddAddressContract.Presenter signatures, MineModel.addAddress and editAddress, and probably the request field names they build all still need a look. So does every caller that builds these arguments from the form. The same rename pass applies to the other mine presenters I'm updating alongside this one. A test should check that each argument reaches MineModel in the matching position, especially floor against contactMan and contactMobile. It should also confirm that editAddress passes the id first and keeps the same order for everything after it.